The diary event handler no longer lines up with the helpers it calls, so it does not build. It reaches the message helper through an `instance` field and calls `sendIconMessage` as if it were static. It builds a `ChooseBean` with an odd four-argument form. On the account security screen it calls `showProgress`/`hideProgress`. The goal is to move these calls onto the helpers' current entry points so the handler compiles again. Behaviour must stay exactly as it is: welcome and rotating emoticons still get sent, club manager choices still get edited into the paged list, and the loading indicator still appears and clears around unbind results.

This handler switches on an event kind. In the conversation branch it picks an emoticon and sends it as an icon message. When `getCount()` is zero it sends the random set's welcome emoticon. Otherwise it sends the entry at `emoticonIndex` and then increments the index. A third path sends `welcome2` and then records the interaction through the group view model. Every send assigns `MessageHelper.instance` to a local and then ignores that local, calling `MessageHelper.sendIconMessage(...)` statically. The club manager branch wraps `clubUsers2` in `new ChooseBean<>(clubUsers2, false, 2, null)`. The account security branch calls `showProgress()` when `z2` is set and `hideProgress()` before each toast for the unbind error and success events.

The handler seems to have drifted from the types it uses. I expect `MessageHelper` is probably an object-style singleton exposed as `INSTANCE`, with `sendIconMessage` as an instance member, so both the `instance` lookup and the static call fail. That needs a look at the class before I rely on it. `ChooseBean`'s extra `2, null` arguments are unclear. They read like a default-argument mask and marker, which the source language never spells out. With only the bean and the `false` flag, the defaulted parameter should get its default. I still need to confirm that the two-argument constructor exists and that the default is what the mask intended. The account screen is declared as `BaseActivity`, and on that type the progress calls are probably named `showLoading`/`hideLoading` now.

I'll make the smallest correction in each place. For the message helper I'll keep the local variable pattern, change it to read `MessageHelper.INSTANCE`, and call `sendIconMessage` on that local. That way the local is actually used, and each of the three sends keeps the same arguments in the same order: session id, session type, then id, name, icon and source id from the emoticon. I could add a static wrapper to `MessageHelper` instead, but that would touch a shared helper to suit one caller. Adapting the caller is cleaner. For `ChooseBean` I'll pass just the two real arguments instead of reproducing the mask. For the activity I'll rename the five calls and keep their positions: one show guarded by `z2`, and one hide inside each event handler right before its toast.

The control flow stays the same. The `Intrinsics.checkNotNull` guards on `randomEmoticon` and `nextEmoticons` remain, as does the early `return Unit.INSTANCE` in the third path. The `emoticonIndex++` still runs after the send. The unbind events still check `handled` and a non-null content before hiding the loader. That means a handled or empty event never hides it, just as today. The toasts keep their resource ids, 2131952806 and 2131951809. The `onViewEvent(Edit)` call on the paging wrapper keeps its null check.

No other files should need edits if the helpers already have these shapes. If `INSTANCE`, the two-argument `ChooseBean` constructor, or `showLoading`/`hideLoading` turn out to be missing, the fix belongs in this handler's assumptions and not in those classes. Other call sites that still use `instance` or `showProgress` probably exist elsewhere and would fail the same way. They are worth a search, but they are outside this task.

A test should check that a count of zero sends the welcome emoticon's id, name, icon and source id to the fragment's session. It should check that a nonzero count sends the entry at the current index and then advances the index by one. It should also check that the club branch emits an `Edit` event whose bean wraps the user with selection false. Finally, on the account screen, `showLoading` should run only when `z2` is true, and each unhandled unbind result should call `hideLoading` before its toast appears.